Bind2's two-step bind handshake uses bare numbers. It calls write(0) for the first packet and write(1) for the second, and it checks the server's Result against a literal 0. The same literals appear in Bind, Service, Cancel and elsewhere. A reader can't tell what they mean without tracing into Packet. The wanted outcome is for these call sites to state their intent by name: plain versus encoded writes, and an OK acknowledgement. Behaviour must not change.

Bind2 opens a socket and builds a Command=BIND1 body with the ID and version. It sends that with packet.write(0) and switches on the Result field. On 0 it reads Key_Seq, accepts only 0 or 1, and stores it in initVars. It then resends with the password and Mode=0 via packet.write(1). If that Result is 0 as well, it returns the packet with the socket still open. The 0 and 1 passed to write select a mode inside Packet, and the 0 in the switches is the server's success code. Nothing at the call site says either thing. The only explanation is a comment that itself says "write(1) instead of write(0)".

I'm doing this together with Bind, Service and Cancel, which use the same literals, so the names have to be shared. The write modes belong on Packet as PLAIN and ENCODED, because they describe its own write behaviour. The success code goes in an AckResult class in the config package as E_OK. That keeps it apart from the bind-type and option constants going into Config. I'll update the comment so it refers to the named modes rather than the numbers.

The switch cases need E_OK to be a compile-time constant, so it must be a static final int. PLAIN must equal 0, ENCODED must equal 1, and E_OK must equal 0, or the wire behaviour changes. The Key_Seq check and the default branches stay as they are. A test should check those three values and run a bind against a stub server answering Result=0 twice. It should confirm the same bytes go out as before and that the packet comes back.